Several Robolectric test classes (NoticeTest, MemberTest, CompanyTest) each carry their own private copy of the same helpers. One lays out a RecyclerView and returns a row. Another follows the activity a screen just started. MemberTest also has its own login check. The copies can drift apart, and every new test class has to paste them again. These helpers should be defined once and shared by all the test classes.

Right now NoticeTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the bound item view. It also has a generic follow(Activity, Class<T>), which reads the next started intent from the shadow activity, asserts it targets the expected class, builds and sets up that activity, and idles the main looper. MemberTest and CompanyTest carry identical copies. The obvious home for one shared copy is AppTestBase, which every test class already extends and which already holds helpers like click. Moving row and follow there as package-private statics lets the subclasses call them unchanged. NoticeTest's title helper keeps working because it just calls the inherited row. I'm also adding menu, dialog and logsIn there. logsIn replaces MemberTest's private canLogIn, so those call sites need renaming.

Once the copies are gone, NoticeTest no longer needs its shadowOf, Activity, Intent, Looper and Robolectric imports. AppTestBase then needs imports for the assertEquals, ActivityController, RecyclerView, Toolbar, Dialog, MaterialDialog and ShadowDialog types that these helpers use. The behaviour of the helpers stays identical, so the existing tests are what pin this down. They should compile and pass as before, with follow still failing on a wrong target screen.